When the app resumes with a pending one-shot route (the VR/ad/promo hand-off), the spiral view is left untouched: on a first start its renderer is never set up, and on later resumes its GL thread is not resumed. The animation can then appear frozen or blank. The spiral view should start or resume on every resume, whether or not a route is dispatched. Buttons, ads and pattern setup should still be skipped on that resume.

Right now the resume path reads the prefs and checks the "shouldShowVR" flag. It clears the flag and dispatches a route, and every branch returns. Only after that block does the code look up glView, create the SpiralRenderer if renderer is null, or else call glView.onResume(). So on a routed resume none of that runs. If the activity is fresh, the GLSurfaceView never gets a renderer. If it is not fresh, the GL thread is not resumed. GLSurfaceView expects onResume to pair with onPause, and the pause side probably runs on every pause, so skipping the resume can leave the view stuck. I could add a second copy of the GL setup inside each routing branch. That duplicates the create-once logic and is easy to miss when a new branch is added. Moving the whole block ahead of the routing check is simpler, and it keeps the rule that the client version is set before setRenderer.

The routing branches still return early. I'll update the comment so it says that only the control, ad and pattern setup is skipped. Later code checks renderer != null before the PromoCounter and pattern work, and it still sees the same renderer. A test should cover several cases. A routed first resume creates the renderer exactly once. A routed later resume calls glView.onResume without creating a new renderer. A normal resume behaves as it does today.